When a channel in the bottom shelf's row has focus, pressing Back should close the shelf. Right now it does not reliably do so: as the shelf is torn down, focus leaving the row can land on a tab, and that tab's focus changes the row mid-teardown. Back should close it cleanly.

In BottomShelfHost.hide() the shelf fragment is removed with commitNow() first, and only then is the container set to GONE before focus goes to the player view. While the fragment is being removed, the focused channel loses focus. The container is still visible, so focus probably falls to a tab nearby. A tab that gains focus switches the row's contents, and it does so on a row that is in the middle of leaving. That is the likely reason Back from a channel does not close the shelf cleanly.

The fix I want is to hide the container before removing the fragment. Any focus that leaves the row then finds no visible tab and cannot disturb the row. After that I still remove the fragment, request focus on the player and call onShownChange(), as before. I'd rather do this than try to block tab focus handlers during teardown, because ordering the two steps is the smaller change. In the test, I focus the channel at adapter position 2, press KEYCODE_BACK, and assert that the fragment with BottomShelfHost.TAG is gone from the child fragment manager.